The VIP test class covers the payment screens but not the member-centre introduction screen that comes before them. Nothing today checks that this screen asks the server for the tier texts, shows them once they arrive, or sends the user on to choosing a tier when they tap to pay. A regression there would go unnoticed, so these steps need test coverage.

The existing tests in this class drive VipPaysActivity, and the helper `text` is typed to take only a VipPaysActivity. VipIntroductionActivity, which is started with a "vip" extra, probably loads its texts from member/vip_info asynchronously and fills views such as tv_1 and tv_4. I want one test that answers that endpoint through StandIn with a primary and a senior text and builds the activity with vip 0. It then waits with StandIn.idleUntil until tv_1 has text, because the answer arrives off the main thread. It should assert that the first recorded request path is /api/member/vip_info, that tv_4 shows the senior text exactly, and that clicking tv_pay starts VipOpenActivity.

I would rather widen the helper than write a second helper for the introduction screen. Changing the `text` parameter to android.app.Activity keeps every existing call working, since VipPaysActivity is an Activity, and lets the new test share it. I only assert the senior text on tv_4 and use tv_1 being non-empty as the sign that loading is done. I have not confirmed how the primary text is formatted into tv_1, so an exact match on it might be brittle. The request-path check pins the endpoint against silent renames, and the next-started-activity check pins the navigation.